Replacing the content of the pay half-screen view with updateContentView misbehaves when the current content view is not a direct child of the half-screen view but sits inside a nested container. The old view should be swapped out in place, keeping its position and layout rules, wherever it lives.

Right now updateContentView assumes this.contentView is a direct child of PayHalfScreenView. It uses this.indexOfChild to get the position, calls this.removeView, and then this.addView. If contentView sits inside some inner ViewGroup, indexOfChild returns -1 and removeView does nothing. The new view then gets appended to the outer RelativeLayout, and the old one stays visible inside its real container. The fix is to work with the view's actual parent: take contentView.parent as a ViewGroup, fall back to this when that is null or not a ViewGroup, and do the index, remove and add on that group.

Reusing this.contentView's layoutParams is kept on purpose, so the BELOW rules carry over. If the real parent is not a RelativeLayout, though, those params may be of a different type. That is still correct, because they came from that same parent. There is one edge case. If contentView has no parent, the fallback index is -1, and the addView call then appends the view. This.contentView being null would still throw on the !!, which probably needs a look. A test should nest the content view in an inner container, replace it, and check that the new view takes the same index there with the same layout params.